The generated view binding classes for the culture and features screens, such as the calendar filter list item, the calendar filter dialog and the shopping bag items, do not follow the standard AndroidX view binding contract. They implement project-local interfaces (`binding.LayoutBinding`, `binding.ParcelListHelper`) and look up child views through an unclearly named helper, `e_2.h`, in a Glide package. Code that expects `androidx.viewbinding.ViewBinding` cannot use them, and they depend on an image library for view lookup. They should behave as ordinary AndroidX view bindings.

Today `AdapterCalendarFilterListBinding` implements `binding.LayoutBinding`. Its bind method looks up each required child, from `b_book_event` through `tv_event_name`, with `com.bumptech.glide.e_2.h(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. The interface name and the helper's name and package are unclear, and nothing about view lookup belongs in Glide. Sibling classes have the same problem: some implement `LayoutBinding`, others `binding.ParcelListHelper`, whose name says nothing about binding.

I want every one of these classes to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. That is the contract generated bindings normally follow, so these classes can be passed to anything typed against `ViewBinding`. I keep the control flow as it is: the same ids in the same order, the same null checks and the same `missingId` break. Only the lookup call and the implemented interface change.

In this file the results are assigned without casts. That should compile against `findChildViewById`, since it is probably generic in its return type. The classes that already cast explicitly keep their casts, so a view of the wrong type still throws `ClassCastException`. The `@Override` comment that names `ParcelListHelper` on `getRoot` has to go.

Some things still need a look. The module's build must pull in the `androidx.viewbinding` artifact. I need to confirm whether `findChildViewById` matches only descendants and never `rootView` itself, and whether the old helper behaved the same way. The classes I am not editing here must be swept as well. Once no binding class uses `LayoutBinding`, `ParcelListHelper` or `e_2.h`, their remaining callers need checking before those types can go.

A test should inflate each layout and assert that bind returns non-null fields. It should also remove one id and check that bind throws, naming the first missing view.